The app-start test does not start the app the way a device does. Under the current runner, the manifest's content providers, including androidx.startup, which initialises WorkManager, are not installed before Application.onCreate. The screen size is whatever the default is. The expected zero totals on the main screen also no longer match how the app formats amounts. The test should mirror real startup on a fixed phone-sized screen and check the totals as the app actually shows them.

AppStartTest currently runs under RobolectricTestRunner. That runner does not install the manifest's content providers before the Application is created. So anything that relies on androidx.startup, WorkManager in particular, is not set up the way it is on a real device, and the test may pass or fail for reasons a user never sees. I plan a small runner subclass that turns on content-provider installation in the sandbox's test environment before each test, and I will annotate the class with it. The flag's setter is reached reflectively, probably because it is not public API, so that call needs a check whenever Robolectric is upgraded. I am also pinning the screen to w360dp-h780dp with @Config so that layout-dependent lookups behave like a typical phone.

With real startup, the expenditure and income fields show "0" rather than "0.00", so those assertions change. The helper findShown in the shared screen utilities also needs reworking to walk the view tree itself, because a popup's root does not search its children by id. The test should still check that the month list is non-empty and includes the current month.